In SwitchText, the flag that guards start() is called `started`, but it is true before the loop begins and false once it runs. The onAttachedToWindow check reads backwards too. Rename the flag so it says what it means, with no change in behaviour.

The boolean `started` begins as true. start() posts MSG_SWITCH only while it is true, then sets it to false so a second call does not begin another chain of messages. onAttachedToWindow resumes the loop when `!started` holds and no MSG_SWITCH is queued, which reads as "not started" but means "already running". Every reader has to flip the meaning in their head, and that invites mistakes the next time someone touches start/stop or attach/detach logic.

I don't want to invert the value to a true `started` flag, because that means changing every read and write and risks a logic slip. Instead I keep the value semantics and rename the field to `waitingToStart`, which matches how it already behaves. Both methods then read correctly as they stand. Nothing else should need to change, but I still need to search the class for any other use of the old name. Tests should confirm that calling start() twice posts only one message, and that reattaching resumes only after start() has run and only when no message is pending.